The generated hashCode in DealsFilterState mixes its int and boolean fields through a LocaleUtils helper. This is a hashing step in a locale class, which makes no sense. The other models are being moved onto one shared set of hash-step helpers. This class should use those same steps, and its hash values must not change.

Right now DealsFilterState.hashCode folds its fields with a multiplier of 31, in declaration order. It uses LocaleUtils.mix for the int minDiscountPct and LocaleUtils.mixBoolean for inStockOnly. Those are hash steps living under a locale name. The sibling models already call W.I_2.a for int steps and W.I_2.c for boolean steps, with the same argument order: value, running result, 31 for ints, and result, 31, flag for booleans. So I'll switch to those calls and drop the LocaleUtils import. The Intrinsics and MathUtils imports stay.

The comment requires hashCode to stay consistent with equals. I still need to check that W.I_2.a and W.I_2.c compute the same thing as LocaleUtils.mix and mixBoolean, and that the argument order lines up, so no hash value changes. A test should pin hashCode for a fixed instance, say with inStockOnly true and false, to the value it gives now. It should also check that equal instances still hash equally. I also need to confirm that nothing else uses LocaleUtils before anyone removes it.